When a class named at run time, such as an ad or the QR code, is built from a list of values, construction fails in three cases: a null value, a boxed number meant for a primitive parameter, or an object meant for a parameter declared as one of its supertypes. Any public constructor that accepts the given values should be used.

Today `newInstance(loader, className, args)` builds its parameter types from `args[i].getClass()` and hands them to the overload that calls `getConstructor`. That lookup wants an exact match. A null arg throws a NullPointerException before any lookup happens. An Integer never matches an `int` parameter, and a StringBuffer never matches `CharSequence`. So the exact-type lookup itself is the cause. Mapping wrapper classes to primitives would fix the boxing case, but it would still miss nulls and supertypes, and walking every class hierarchy by hand would duplicate what reflection already checks.

My plan is to go through `getConstructors()`, pick each one with the same number of parameters, and call `newInstance(values)` on it. If the values don't fit, it throws IllegalArgumentException, which I catch before trying the next constructor. If none fits, I throw NoSuchMethodException. Null args still mean no args. Unlike a mismatch, an IllegalArgumentException thrown inside a constructor that matched is not swallowed, because `newInstance` wraps it in an InvocationTargetException. Also, when several constructors fit, whichever `getConstructors()` returns first wins, and that order isn't specified, so the doc should say "first". A test should pin down StringBuilder from a boxed 16, StringBuilder from a StringBuffer, and File from a null plus a name.